When the editor is launched with the "WHITE" style, the toolbar, the root background and the status bar turn light. The sticker panel ignores the style, though, and looks out of place against the light editor. The sticker panel should follow the chosen style. Its tab strip should be light grey, and its shop button should sit on the editor's own background colour.

Right now showStickerFragment() creates the StickerFragment if there isn't one, optionally passes the group name in a bundle, and caches it. Nothing about the active style reaches the fragment. So whatever colours the sticker panel uses, it never learns that the editor is in the white style. The fix is to hand it the style's name, from displayMode.toString(), and the activity's backgroundColor before it is shown. The fragment can then colour its tabLayout and shopButton itself. I'd rather set fields on the fragment instance than go through the arguments bundle. That bundle is only created when groupName is non-null, so it would miss the common case. In the same spot the group-name key becomes "key-group-name", and StickerFragment probably needs a look to make sure it reads that key.

The existing white-style test should grow to cover this, so I'm renaming it. After checking the toolbar and root background, it taps the stickers tool. It then asserts that the fragment's tab strip background equals the sticker_default_white_bg colour and that the shop button background is Color.WHITE, the editor's background.